Several Robolectric test classes each carry their own copies of the same small helpers. One reads the title text of the latest shown dialog. Others are hand-written sleep-and-poll loops that wait for the app's worker threads, each with its own bounds. The test of the local data service has two such loops and a private text helper of its own.

The wait and text logic should live in one shared place, so every test waits the same way and fails with one clear message on timeout. The per-test copies, which drift apart, should go away.

The service test binds SystemBasicLocalDataService and then waits for the "softupdate" preference to be written. It polls the shared preferences up to 100 times with a 50 ms sleep. The loop never idles the main looper, and when it runs out it just falls through, so the failure shows up as an assertEquals against "null". The second wait, for a new dialog after tapping rl_setting_newapk, does idle the looper, but it also falls through silently when the count of shown dialogs never changes. A private text(Dialog, int) helper reads a TextView's text by id. GestureLockTest, SystemInfoTest and XLoginActivityTest carry near-identical copies of these pieces, and the bounds differ from file to file.

The root issue is duplication. The app answers on worker threads that post to the main looper, so every test needs the same "idle the looper, check, sleep, give up" loop. AppHost already owns awaitNextStarted with its own 200-step loop, so it is the natural home. I'll add a general AppHost.until that takes a Callable<Boolean>. It idles the main looper, tests the condition, and throws an AssertionError after 10 s. It sleeps 25 ms between checks. awaitNextStarted becomes a thin call on top of it and now declares Exception, because Callable.call can throw. I'll also move text(Dialog, int) and a dialogText() for the latest dialog's textView_title_mydialog into AppHost as public statics. I could have kept per-test helpers and only fixed the bounds, but they would drift apart again.

In this test, the preference wait now idles the looper too. That is harmless and may even be needed if the service posts there. After the wait I re-read the preference for the assertion, so a timeout fails with the clear AssertionError instead of a confusing comparison. The dialog-count lambda captures `shown`, which is effectively final, so it compiles. The "最新版本，无需更新" check switches to AppHost.dialogText(). That stays equivalent as long as the new helper reads the same view id on the latest dialog; I need to confirm that when I write it. The TextView import and the private helper go, and text comes in by static import from AppHost.

Elsewhere, GestureLockTest and SystemInfoTest should delegate to AppHost.dialogText(). XLoginActivityTest's private await moves to AppHost.until. While I'm in AppHost, I'll also gather the post-splash setup into afterSplash, plus a tap helper, so the login test no longer borrows openHome from another test class. Any caller of awaitNextStarted that declared only InterruptedException needs a look, since it now throws Exception.

There is no new behaviour to pin down. The existing assertions stay as they are: the stored update string, the three dialog texts, and the visibility of iv_setting_house. They should pass as before. What the change adds is a clear "condition not met in 10 s" failure in place of a silent fall-through.